When the account-name search gets a server response it cannot parse (for example, one missing status, status_code, statusMessage or nextData), nothing happens on screen. The error is only logged. The user should see the usual failure message so they know the search did not work.

In SearchAccountName, the result handler builds a JSONObject from jsonString and reads fields like status with getString. A missing key throws JSONException, and the catch block only calls printStackTrace. The displayed list stays as it was and the user gets no feedback. A second handler further down in the class has the same silent catch. From the user's side, a bad response looks like a search that never came back.

I'll show a Toast in both catch blocks using Sessiondata.getInstance().getToast_msg(), the same message text the app probably already uses elsewhere for failures. That is simpler than inventing a new string resource. The list is left untouched. I'll update the comment above the parse to say the failure message now appears. A test should feed a response missing status, or with invalid JSON, and check that a toast appears and the list is unchanged.